The Hilt activity component's modules list pulls in Hilt's internal `ActivityModule` directly. That module is already contributed through its Hilt wrapper, so the component should list it only once. The build needs a component setup that Dagger accepts cleanly.

The activity-level Dagger subcomponent currently lists `dagger.hilt.android.internal.modules.ActivityModule` in its modules array. It also lists `HiltWrapper_ActivityModule`, and that wrapper most likely includes the same internal module. So the internal module arrives twice, once directly and once through the wrapper. Dagger tolerates some duplicate module inclusion, but a direct reference to an internal Hilt module is fragile. If the binding sets differ, the overlap can also lead to duplicate-binding or visibility trouble. The cleanest fix is to drop both the direct entry and its import and let the wrapper supply the module. That matches how `DefaultViewModelFactories` is already brought in only through `HiltWrapper_DefaultViewModelFactories_ActivityModule`.

The other modules stay as they are, including the project's `ActivityModule2` and `ActivityHiltModule`. This is the only file changing, but I still need to check that nothing else references the internal module directly. I also need to confirm that the bindings it supplies, probably the Activity instance and its context, remain reachable through the wrapper. A test should verify that the component graph compiles and that an activity entry point still resolves its `Activity`-scoped bindings.